Three small problems in the product card adapter need fixing. When the delivery time rounds up into the next hour, single-digit hours lose their leading zero, so 08:57 shows as "9:00" instead of "09:00". When header attributes arrive later and none were listed yet, the first attribute never appears and the rest land one slot off. And after a new product card is set, the "all shown" state from the previous card carries over. Each should behave as if the card were shown fresh, with consistent "HH:mm" times.

In calcTime the minutes are rounded up to a multiple of 5, and when that reaches 60 the hour is rebuilt from Integer.parseInt of the first two characters plus one, followed by ":". Parsing drops the leading zero, so any rollover into hours below 10 gives a one-digit hour while every other time keeps the "HH" width. The fix is to zero-pad the incremented hour when it is below 10. I am not touching the rollover past 23, which still gives "24:00"; that is outside this task. The method comment needs updating so it no longer describes the unpadded output.

In updateData the attribute insertion loop starts at i = 1, assuming exactly one attribute already sits at mAttributesStartIndex + 1. The guard above returns when the list already has more than one item, so by the time the loop runs the old list holds zero or one entries, or is null. When it is null or empty, attribute 0 is skipped and nothing is at start + 1, so the rest go in one position too far. I record how many were already listed before attributes is overwritten by getHeaderParametersList, and start the loop at that count. That keeps the existing insert position formula mAttributesStartIndex + i + 1 correct in both cases, unlike hardcoding a different start.

setProductCard already rebuilds mDataset from scratch but leaves isAllDPShown as it was. Judging by its name, it probably tracks whether an expandable list has been fully opened, so a stale true makes the new card start expanded or skip its toggle. I'll reset it to false before setData runs. Whether anything else in setData depends on it still needs a look.

Tests should check that calcTime turns 08:57 into "09:00", still turns 14:03 into "14:05", and leaves 14:55 alone. For updateData, a card with no attributes listed should gain all of them up to MAX_ATTRIBUTES_NUMBER, starting at mAttributesStartIndex + 1. With one already listed, only the rest should be inserted, starting at start + 2. Calling setProductCard after the flag was set should leave isAllDPShown false.